Any player can erase another player's chalk. They can clear a single pixel or wipe a whole block, even though drawing over someone else's chalk is already refused. Erasing should follow the same ownership rule: only the owner, or anyone for unowned chalk, may clear a mark. Otherwise the player is told "This chalk mark belongs to another practitioner."

Today ChalkData's draw path checks ownership inline. It looks up getPixelOwner and rejects the change when the owner is non-null and differs from playerId. The clear paths skip this check. PacketDrawChalk with value=false calls clearPixel directly, and PacketClearChalk calls ChalkData.clear on the whole position. So erasure ignores ownership. I'll pull the inline test out into a static helper that takes pos, x, z and playerId, and returns true only when the owner is non-null and not the caller. That way unowned chalk stays free to erase, and the draw path and both packets share one definition instead of three copies.

In PacketDrawChalk's clear branch I'll show the action-bar message and skip the clear. PacketClearChalk has to scan all 16×16 pixels and refuse the whole wipe if any one of them belongs to someone else. A partial wipe would be surprising. The packet doc comment needs updating too. The test should pin three things: a second player's single-pixel clear and full clear both leave the colour intact and show the message, and the owner can still erase their own pixel.